Every feature switch in the admin settings is a paid feature, yet today any of them can be turned on whether or not it has been bought. Turning on a feature that hasn't been purchased should leave the switch off, store nothing as enabled, and take the user to the price screen, so they can see what it costs and buy it.

Right now `onCheckedChanged` turns the new state into "true" or "false" and writes it under `KEYS[kind]`. It then runs the per-kind handling, such as enabling the auto-release spinner for check-in or the LED device spinner for LED strips. Nothing asks whether the feature was bought. I want the gate at the very start of the listener, before anything touches the editor. That way an unpurchased feature never gets "true" stored and none of the dependent spinners are enabled. I look up the feature's purchase flag in the same preferences, set the button back off, start `PriceInfo`, and return.

Turning a switch off stays ungated, so features can always be disabled. Putting the check in this one listener means it covers all the kinds at once, instead of each case repeating it. One edge case: `setChecked(false)` probably fires this listener again with `isChecked` false. That run stores "false" and does the off handling, which is harmless. The class comment needs to say these are paid features. A test should check two things. First, a purchased feature still stores "true" and enables its spinner. Second, an unpurchased one ends unchecked, has no "true" stored, and starts `PriceInfo`.